In the interview screen, the idle countdown that ends an inactive session runs down too fast after the user interacts several times. Each interaction should simply restart one countdown to the full presentation-mode time, so the inactivity timeout stays predictable however often it is reset.

The reset routine makes sure `mtime` exists, loads `nEntrevistaTempoRestante` with `(getModo_apresentacao() + 1) * 1000`, and then creates a fresh `TimerTask` and assigns it to `taskEntrevista`. It never cancels the task that was there before. Each earlier task is probably still scheduled on the same `Timer`, and all of them decrement the one shared counter. After a few resets, two or three tasks are counting down together, so the timeout comes much sooner than the configured value.

I could check whether a task already exists and skip making a new one. But the routine's job is to restart from the full value, and reloading the counter already handles that. The simpler fix is to cancel the old `taskEntrevista`, if it is non-null, before creating the new one. `TimerTask.cancel()` is harmless on a task that has already been cancelled or never scheduled. On the first call the null check covers things. A test should reset the countdown several times and then confirm that the counter drops by one tick per period, not by several.